When a widget sheet is open and the user opens a tile's menu, the sheet is supposed to close. On newer Android releases (API 33 and up), the sheet's stop-listener registration does not work as intended, so the sheet can linger behind the menu. The sheet should reliably close whenever a tile menu opens.

AppWidgetSheetActivity registers its StopReceiver for the "com.lansator.litesub.sidelauncher.AppWidgetSheetActivity.STOP_ACTIVITY" action with a plain registerReceiver call and no export flag. Starting with API 33, a runtime-registered receiver for a non-system broadcast is expected to declare whether it is exported. On newer targets, leaving that out probably makes registration fail, so the close broadcast never reaches the sheet. The broadcast comes from inside the app, most likely when a tile menu opens. So I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old two-argument call below that, because older platforms lack the RECEIVER_NOT_EXPORTED flag. Exporting the receiver isn't needed, since no other app has to stop the sheet.

The existing test already hosts a picked widget in the sheet. I'll extend it so that it then builds a MenuDialogActivity for another slot, idles the main looper so the broadcast is delivered, and asserts that the sheet is finishing. The test is renamed to describe this behaviour.